The type that hover and press info popups are built from is called a tooltip, and so is the interface that widgets implement to supply one. Many of these popups are really full panels or grids, not tooltips. The names should describe what they are, consistently across every widget that supplies one.

In this slot widget, createInfoWidget returns null when detailsEnabled is false. Otherwise it builds a Tooltip with context and false, and fills its contentTable with a heading label and a wrapped value label. Most other suppliers do the same kind of thing. ItemCell2 returns an ItemInfoPanel, ItemCard returns a ResourcePanel, and TutorialHeroCell can hand back a hero grid. "Tooltip" and TooltipProvider undersell these widgets. I am renaming the base type to InfoWidget and the provider interface to InfoAnchor, and keeping the method name createInfoWidget, which already fits.

Every override must change in the same pass. An override cannot widen its return type, so any slot that still declares Tooltip will not compile. That covers the final overrides in EpicGearSlotWidget, CalendarRewardCell and ItemIcon2. I still need to check that TooltipBase, UnitInfoTooltip, ItemInfoPanel and ResourcePanel are subtypes of the renamed class. I also need to check that it keeps the two-argument constructor and the contentTable field this slot uses. Behaviour should not change. A test should pin down that a null result still means no popup when details are disabled, and that the label content stays the same.